The team page doesn't show the game bar for the team's live or next game. Today that bar only works when hosted on its own, and tapping it opens the data menu next to the bar rather than inside the team page. The data menu also lacks the betting-odds carousel: spread, moneyline and over/under, each drawn against the league's configured range with the favourite marked in the team colour. I want the team page to show the bar, a tap to open the data menu in the team page's own area, and the menu to show the odds pages.

Right now the data bar test hosts a `DataBarFragment` directly and finds the opened `DataMenuFragment` in the activity's `supportFragmentManager`. `openDataMenu` takes the bar's parent view id as the container, so the menu lands wherever the bar happens to sit. No user sees the bar that way. `TeamContainerFragment` only places the team feed into `team_view_content`, so the team page never shows a bar. The menu's list is a single `DataMenuListAdapter` of cards, and `showCarousel` only stores the items without displaying them.

On the team page, `TeamContainerFragment` should also put a `DataBarFragment` into its `databar_layout` container in the same first-creation transaction as the feed, using the same `savedInstanceState == null` guard so a restore doesn't add a second bar. For the tap, I want the menu to open in a dedicated `data_menu_content` view on the team page. When the parent fragment has no such view, it should still fall back to the bar's own parent, so the standalone case keeps working. I'll look the view up through `parentFragment?.view` instead of hard-wiring the bar to the team page. The team layout probably needs both container ids, so I need to check it. The transaction still goes through `parentFragmentManager`, which for the embedded bar is the team page's child manager. That is where the test has to look for the menu.

For the carousel, I'll wrap the card adapter in a `ConcatAdapter` so the carousel can be appended after the cards once `showCarousel` arrives, without rebuilding the list. An empty item list should add nothing. Off season is when the presenter has no roto data bar. In that case the carousel page hides its odds block, while the title and the away-vs-home label still come from whatever data exists. Each page is a fragment showing the spread, moneyline and total figures. Each bar's progress is placed between the configuration's min and max for the league, falling back to a default `Config` if the main presenter has none. The favourite side gets the team's secondary colour adjusted to `oddsBarBrightness`, and the other side gets the RGB inverse of that colour.

The edge cases are the missing `data_menu_content` fallback, a missing team argument (skip the carousel), and a missing `oddsBarBrightness` on the team, which the colour code probably has to tolerate. I also need to make sure the menu's back-stack entry still pops cleanly from the child manager.

I'll rewrite the bar test to go through the real path. It saves the user's teams through `TeamManager`, calls `showTeamsFragment` on `NavigationManager`, and finds the `TeamContainerFragment` for the NFL team inside the "TEAMS" fragment. It then finds its bar and checks the scoreboard texts inside `databar_layout`. After a click it asserts that the menu is in the page's child manager with `data_menu_content` as its parent view, and that the score card subtitle still reads away-vs-home.

A second test reaches the first carousel page's binding. It pins the five displayed figures, which are 3.5, -3.5, 150.0, -170.0 and 44.5. It pins the five progress values exactly, for example 62.5 and 37.5 for the spread. It also pins the colours: home is favoured on both lines and the over bar is in the team colour, so the order is other, favourite, other, favourite, favourite.